The factory that builds CitySelectionScreen, along with its neighbouring factories, is written against types with unclear names. Yw.e is the factory interface, Iy.a_2 is the provider, Vw.a_2 is the lazy handle, and Yw.d.a wraps a provider. Nobody reading the code can tell that this is ordinary dependency-injection plumbing. The factory should be expressed in terms of the standard Dagger and javax.inject types, with the doc comment updated to match. Behaviour must stay the same: the validator is resolved eagerly, the interactor is deferred, and every get() returns a new screen.

ResponseFactory implements Yw.e<CitySelectionScreen>. It holds two Iy.a_2 providers, one for ListingItemValidator and one for TimesAssistInteractor. Its get() calls clientProvider.get() right away and hands the interactor provider to Yw.d.a. newInstance takes a Vw.a_2<TimesAssistInteractor>. That is exactly the shape of a generated Dagger factory. So I read e as Factory, Iy.a_2 as Provider, Vw.a_2 as Lazy and d.a as DoubleCheck.lazy. The sibling factories in city3 and feed8 follow the same pattern and are being moved to the real names at the same time, so this file has to match them.

I use fully qualified names (dagger.internal.Factory, javax.inject.Provider, dagger.Lazy, dagger.internal.DoubleCheck.lazy) rather than imports. That keeps the import block unchanged, unlike the city3 factories, which import dagger.internal.Factory. Which side is eager stays the same: only the validator is fetched in get(), and the interactor still reaches CitySelectionScreen as a lazy handle that is never resolved here. I update the Javadoc to say DoubleCheck.lazy instead of Yw.d.a. A new screen is still built on every call, because there is no scoping at this level. The CitySelectionScreen constructor must accept dagger.Lazy<TimesAssistInteractor>, so that type probably also needs to move off Vw.a_2. ListingItemControllerTransformerFactory, which consumes this factory through a Provider<CitySelectionScreen>, is already changing alongside.

A test should check three things. First, get() calls the validator provider exactly once. Second, get() never calls the interactor provider until the lazy handle's get() is invoked, and after that repeated get() calls on the same handle return the same instance. Third, two calls to get() on the factory return distinct CitySelectionScreen objects.